The stakeout results screen misbehaves in several ways. Tapping Send with nothing selected shows the "please select" alert but leaves Send greyed out for good. The current tab's request is picked by list position, and closing a tab removes requests by a loop, so the wrong request can be used or dropped. Selected visits are re-marked by treating the visit id as a list position, which ticks the wrong rows or fails outright. Selections from several tabs are sent as one garbled parameter block. Images also need a working download thread. The screen should send and show exactly what the user chose.

The Send handler disables m_pButtonSend before it checks whether m_pListSelectedScan is empty. Only the completion of the selected-scan report turns the button back on, one second after it returns. When nothing is selected the alert path never sends a report, so the button stays disabled until the screen is rebuilt. The fix is to disable the button only in the branch that calls processReportSelectedScan. That keeps the guard against repeated taps and fixes the dead button.

Selections are strings of the form tab id, underscore, vsID. When the list is rebuilt, both re-marking loops parse ids[1] and pass it to m_pListDataWithFilter.get as if it were a position. A vsID is not a position. It can tick an unrelated visit or run past the end of the list, and a selected visit may also be hidden by the current filter. I will add a small lookup that walks the list and matches on vsID, returning null when the visit is not there, and skip the mark in that case. A linear scan is fine at these list sizes. It also avoids a map that would go stale every time the filter changes.

The request parameter builder collects everything into a single <pr>. It appends the tab id only when the text so far does not already contain it, and that is a substring test. A tab id of "2" is therefore skipped if a visit id containing "2" came first. Visits from a second tab are also merged into the first tab's block. I will build one <pr> per tab, in the order of m_pListTab, holding that tab's id followed by its comma-separated visit ids, and emit blocks only for tabs that have selections. Selections "2_0", "2_3" and "4_1" should give "<pr>2,0,3</pr><pr>4,1</pr>". Because the tabs are walked from m_pListTab, a selection whose tab is no longer in that list drops out, which seems right after a tab closes.

For m_pRequest, the current code indexes m_pListRequest by m_pListTab.indexOf(m_nCurrentTab), which only works while both application lists keep the same order. Closing a tab removes requests inside a forward loop that keeps counting after a removal. I would rather ask the request list for the request by tab id, so the current tab's request is fetched by m_nCurrentTab, and closing removes the object found for that id. This depends on VListStakeoutRequest.get resolving a tab id rather than a position. That class still needs a look, and probably needs that lookup added, since a plain list get would silently return the wrong element. I also need to check what happens when no request matches the id.

The image download thread is shared through the application under "Thread_DownloadImage". During map setup I will fetch it and, if it is missing, create a DfcThreadDownload, give it the application, start it, and store it. The next screen that needs it then reuses the same thread instead of starting another. I still need to check whether other screens create this thread under the same key, so that only one ever runs.

A test should cover four things. Send with an empty selection must leave the button enabled after the alert is dismissed. The parameter string must come out per tab for selections spread across two tabs, including a visit id that contains the tab id's digits. Re-marking after a filter change must tick exactly the selected vsIDs and skip those that are filtered out, without crashing. Closing a tab must remove only that tab's request, with the current tab still showing its own request.